The product list use case no longer builds. The catalog product model is being gathered into one shared package, so the old import is stale. The offline-to-online list merge also no longer hands back a result, only whether it finished. Product codes must still load when the online wishlist is empty, whether the merge succeeds or fails.

Right now the branch for "connected and wishlist empty" calls mergeOfflineToOnlineMyListItemsUseCase.execute(). It turns an error into an empty list with onErrorReturnItem and turns an empty result into an empty list with defaultIfEmpty, then flatMaps into loading the favourite codes. That chain assumes a Maybe-like result. The merge probably now returns a Completable, so defaultIfEmpty no longer applies. The import from catalog also has to move to the shared model package, as the mappers and repositories are doing.

I will turn completion into a value with toSingleDefault(emptyList<Any>()) and keep onErrorReturnItem after it, since an error passes through toSingleDefault and is caught there. The flatMap ignores the emitted value, so the element type of the placeholder list does not matter. There is no longer an "empty result" case, so the comment should say only that a failed merge becomes an empty list. HomeConfigUseCase and UpdateMyListUseCase need the same treatment. A test should pin down that when the device is connected and the wishlist is empty, getProductsForStore("PRODUCT", false) is still reached both after the merge completes and after it errors.